The VPN state tracker is cluttered with casts that do nothing: it casts itself to its own listener interface, casts null to the service type, and casts the context and service connection to types they already have. The wanted outcome is the same behaviour with those casts gone, so the binding code is easier to read and maintain.

Today the tracker's service connection registers `VpnStateTracker.INSTANCE` with the bound service and later unregisters it. Both calls cast `INSTANCE` to `VpnStateService.VpnStateListener`, which the class already implements. On disconnect, the code clears the cached reference with `(VpnStateService) null`. The bind call wraps the context in `(Context)` and the connection in `(ServiceConnection)`. None of these casts change which overload or method is chosen, assuming these are the only matching signatures, so I can drop them and the compiled behaviour stays the same.

I keep everything else as it is. The `Intrinsics.throwNpe()` guards, the BIND_AUTO_CREATE flag value 1, and the null reset that makes the next `getState` call bind again all stay untouched. Other classes are getting the same cleanup, so this fits a wider tidy-up. It is worth checking that `registerListener` and `unregisterListener` have no overload that makes a cast necessary. There is no new behaviour to test. A compile plus the existing bind, register and unbind flow is enough.